The analytics facade's calls into the SDK engine and the device-ID provider no longer line up with the methods those classes expose. So sending profiles, sending event records, building the snapshot, reporting an error group and supplying MIIT ids do not reach the code meant to handle them. Each facade method should forward to the matching engine or provider entry point, keeping its current guards and fallbacks.

In AnalyticsImpl, sendProfiles and sendEvents forward to getEngine().sendProfiles and getEngine().sendEvents. buildSnapshot reads getEngine().getSnapshot() and adds "$client_timestamp". setMiitId goes through DeviceIdProvider.INSTANCE.setMiitMdid. The error path calls AnalyticsSdk.reportError. Those names probably don't match what the engine, AnalyticsSdk and DeviceIdProvider expose now. Other callers are being realigned the same way: DebugModeRequest moves to toMap, and MiitHelper moves to getDeviceIds.

I'll point each call at the current entry point: setVariables for profiles, setGroupInfos for event records, toJsonAll for the snapshot, oaidHolder.setOaid for the ids, and reportErrorPage for the group. Several of these names are unclear for what they do, so I need to check that setVariables and setGroupInfos really take these lists. I'm not adding wrapper shims, because that would keep two vocabularies alive.

The behaviour around the calls stays as it is. sendEvents still returns early when isEnabled is false. setMiitId stays ungated, so ids can still be supplied before init. buildSnapshot still catches Throwable and falls back to an empty object.

Tests should pin down four things. Enabled sendProfiles and sendEvents must hand their lists to the engine. setMiitId before init must land in oaidHolder. The snapshot must carry "$client_timestamp".